In the single-choice dialog, tapping an item highlights it, then after a short delay reports the choice and closes the dialog. If the user taps again, taps close, or the dialog is torn down during that delay, the pending action still runs. This can report stale or duplicate choices, or touch a destroyed view. Only the latest tap should count, and nothing should fire after the dialog is gone.

Right now the item click handler sets choosePos, highlights the row through adapter.setSelectPoi, and then posts a delayed Runnable on a fresh anonymous Handler. The delay is there so the highlight is visible before the choice is reported and the dialog closes. Because each tap makes its own Handler and nothing holds a reference to it, the callback can never be cancelled. Rapid taps queue several runs. A close tap or onDestroyView does not stop a run that is already queued, and that run probably calls back into onItemClick and dismiss after the views are unbound.

I'll keep one Handler as a field and bind it explicitly to the main Looper instead of relying on the thread's implicit looper. Before each post I'll call removeCallbacksAndMessages(null) so only the latest tap survives. I'll also clear it in onDestroyView, before unbinding, and at the start of onClick so the close button and any other click cancel a pending selection. Passing null is fine because this handler carries nothing else. A test should check that two quick taps report only the second item once, and that tapping close or destroying the view during the delay reports nothing.